When the Twitter screen is recreated from its saved state, for example after a rotation or when the system restores it, it can end up holding more than one feed. The screen should show exactly one Twitter feed however often it is recreated. Duplicate feeds waste memory and network, and users may see tweets doubled or overlapping. A regression test should pin this so the screen keeps one feed.

My guess is that TwitterFragmentActivity adds its TwitterMainFragment every time onCreate runs. On a fresh start that is right. On recreation, though, the support FragmentManager has already restored the old fragment from the saved state, so a second one gets added beside it. I still need to read the activity and confirm this before I change anything.

The usual fix is to add the feed only when savedInstanceState is null, or to look the fragment up by tag or container id first and add it only if it is missing. I prefer that to removing and re-adding the fragment on every create. Re-adding would throw away whatever state the restored fragment carries and would reload the feed for no reason. Whichever guard I pick, it has to key off the restored state rather than a field on the activity, because fields do not survive recreation.

The test should drive the real path. First I get past the drawer. Then I build TwitterFragmentActivity with the component_index extra taken from QMComponent.getComponentByName("Twitter"), set it up, settle, call recreate, and settle again. After that I count the TwitterMainFragment instances in getSupportFragmentManager().getFragments() and expect exactly one. The count uses instanceof, which returns false for null, so it copes if that list holds null slots. At the end I pause, stop and destroy the controller so the activity does not leak into other tests.